The analysis plugins still use the old names for the preference store (Preferences2) and for per-channel data (Record2). These names are being retired across the project in favour of clearer ones. This plugin's settings code and its per-channel loop need to follow that rename so it keeps compiling and stays consistent with the other plugins. Stored settings and processing behaviour must not change.

This plugin keeps two settings, an integer count or exponent under strings[0] and a window value under strings[1]. It writes them when the user applies changes: the integer is parsed from valueField and bounded to 1..20, and the other value comes from the slider. It reads them back with defaults of 2 and 50 when it builds the panel, and reads them again at the start of processing. All of that goes through Preferences2. The processing loop takes each channel from aSource.getRecord as a Record2 and checks hasSamples. The other plugins (PowerFilter, SmoothingPanel, SpectrumAlignmentPlugin, PageSettingsPanel) are switching to UserPreferences and TraceRecord. So this file has to follow, or it will reference names that are going away.

The change is a plain rename. The keys, the defaults (2 and 50D), the LogSlider range of 1 to 500, and the parse bounds all stay the same, so settings that users have already saved still load. I am assuming UserPreferences keeps the same getInt, getDouble, putInt and putDouble signatures, and that getRecord now returns TraceRecord with hasSamples. I still need to check both in the source. The imports probably need updating as well. A test should confirm that a value saved under the old key reads back unchanged, and that channels without samples are still handled by the stopEarly path.